Three rough edges in the settings screen need fixing. When cropping a profile picture fails, the error is silently dropped and the user sees nothing. Sharing the app sends its invite message only as a subject, so many share targets get an empty body. Tapping "rate" crashes on devices without the Play Store. Each case should give visible, sensible behaviour.

In the crop result handler, the failure branch calls result.getError() into a local and then does nothing with it, so a failed crop just returns quietly. I want the generic oops alert through MUtils.alert with CODE.E_100.message in red. A fixed code is better than showing the exception text, which would mean little to users. The share intent puts the whole invite, store link included, into EXTRA_SUBJECT only. Messaging apps mostly read EXTRA_TEXT, so they get nothing. Rather than repeat the long string literal, I copy the subject into EXTRA_TEXT right after it is set, so the two values cannot drift apart.

The rate entry builds a market:// intent pinned to com.android.vending and calls startActivity bare, and a comment already notes that this throws when the Play Store is missing. The update dialog guards the same call with a try/catch, so I use the same pattern and show an alert asking the user to install Google Play. I use a catch on Exception to match that. The alert uses getActivity(), which is probably fine while the fragment is attached, but it is worth a look. The menu test should assert that the share intent's EXTRA_TEXT equals its EXTRA_SUBJECT. The existing checks on the rate intent's data and package must still pass.